The TTS utterance progress listener posts its events with a single-letter method, `EventBus.getDefault().a(...)`, which is not EventBus's real publishing method. It should publish through the real EventBus API so that utterance start, done, error and stop events actually reach subscribers, matching the rest of the codebase.

Right now each callback in EventBusTtsUtteranceProgressListener builds an EventBusTtsUtteranceEvent with the utterance id and a status code. The codes are 0 for start, 1 for done, 2 for stop and 3 for error. Each callback hands the event to `EventBus.getDefault().a(...)`. That name is unclear, and it is not the `post` method of the greenrobot EventBus library that this file imports. Other classes are moving from the same one-letter calls to `getDefault().post`, `register` and `unregister`, so this listener has to follow or it won't compile against the real library.

The fix is to call `post` in all four callbacks and change nothing else. The status codes stay as they are. `onStop` still ignores the `interrupted` flag, so subscribers get code 2 whether or not the stop was an interruption. I'm not changing that here. A test should check that each callback posts one event with the given utterance id and the right code, and that `onStop` gives code 2 for both values of `interrupted`.